The adapter and activity code still casts every result of findViewById explicitly, even though the call infers its return type from the assignment target. Lint flags these casts as redundant. The views should be looked up without the casts, so the code reads cleaner and builds without those warnings.

In AdapterArrayEquip's getView, I inflate the item layout and fetch three TextViews, txtName, txtValue and txtUnit, each wrapped in an explicit (TextView) cast. Current SDKs declare findViewById as generic, with the type parameter bounded by View, so the target type on the left decides the return type and the cast adds nothing. Dropping it changes no runtime behaviour. If the layout held some other widget under one of those ids, the failure would still be a ClassCastException at the assignment. A missing id still yields null.

I apply the same cleanup wherever the pattern shows up. That covers the seven TextViews in AdapterArrayVin and the AdView, Toolbar and ListView lookups in FullDataActivity. A sweep is better than fixing only one file, because it leaves a single consistent style. This depends on the compileSdkVersion being high enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A successful compile, plus the list items and toolbar still rendering, is enough.